The UI test harness's tap helper waits fixed times between pressing and releasing and after releasing. On a slow or loaded machine the game may not draw a frame in that window, so it misses a tap or the test checks state too early. That makes runs flaky. Taps and timed presses should wait until the game has actually rendered, with a ceiling so a stalled game cannot hang the test.

Right now `tap` sends ACTION_DOWN, sleeps 60 ms, sends ACTION_UP, then sleeps 150 ms. Nothing ties those sleeps to the game loop. If the render thread is slow, the down and up events can both arrive before a single frame is processed, and the game probably never sees the press. The fake `Holder` already sees every frame through `unlockCanvasAndPost`, so I can count frames there with a volatile int that is incremented inside that synchronized method. A helper then records the count, sleeps the old minimum in ms, and polls every 10 ms until at least n more frames have been posted. It stops after a 5-second deadline so a stalled game cannot hang the test.

I keep the old sleep as a floor rather than relying on frames alone, so behaviour on fast machines does not change. I wait for two frames on each side of the release.

BattleTest's held touch should use the same helper with 3 frames and a 400 ms floor. TurnTest's longer loop, which also answers enemy attacks, probably benefits from the more reliable taps.